The single-photo compose screen refers to fields on the shared pending-state holder (`pendingRequestCode`, `pendingGroupFilter`) that don't match what the holder exposes. It needs to read the same request code and pending filter group the camera and sticker store use, so filters and store results carry over.

In `onActivityResult` the compose screen compares the incoming request code against `SavedFilterState.pendingRequestCode`, and when loading a new source it takes over `SavedFilterState.pendingGroupFilter`, clears it, and calls `applyFilterAsync()`. The holder, though, exposes `requestCode` (1232, the code the sticker panel's store button starts the store with), `pendingFilter` for the filter group the camera leaves, and `pendingListInfo` for the chosen pack. The camera now writes `pendingFilter`, and the multi-photo compose screen reads `pendingListInfo`. So this screen is out of step with them, and the pending-edit path and the filter handover can't work until the names line up.

Renaming the holder's fields to suit this screen would break the camera, the store helper and the other compose screen, so I'm pointing this screen at `requestCode` and `pendingFilter` instead. The logic stays as it is: the crop branch is untouched, and the filter is still taken once and cleared before applying. A test should check that a filter set by the camera is applied once and then cleared, and that a result under 1232 triggers `applyPendingEdit`.